The list adapters, InviteRecordAdapter among them, still cast every view returned by ViewUtils.findView and every item read from their typed lists. Those casts are redundant noise that hides what each getView does. They should go, with behavior left exactly as it is.

In InviteRecordAdapter.getView, the mobile, result and time TextViews are looked up through ViewUtils.findView and each result is cast to TextView. The row's InviteItem comes from this.items.get(position) and is cast as well. Dropping those casts only compiles if findView returns its result through an inferred type parameter and items is declared as a typed list of InviteItem. I believe both are true, since the sibling adapters (CouponAdapter, DayEarnAdapter, DingqiAdapter, BankSelectionAdapter) make the same cleanup. I still need to confirm those two declarations here before editing.

A generic findView still casts at the call site, so a mismatched layout id fails with a ClassCastException just as it does now. The null check on item stays unchanged. The other adapters get the same treatment, plus BankSelectionAdapter's RelativeLayout import once its cast is gone. No new test is really needed. Building the project and checking that the invite list rows still render is enough.